ColorValue and UiText are built inconsistently across the codebase. Some call sites use the short ColorValue.Resource/Attribute names, others ResourceColor/AttributeColor. String helpers come through several different StringResolver-style wrappers. Call sites should follow one consistent, direct style so the UI model code stays readable and compiles against a single API.

In this view model, the icon tint for the selected search mode is ColorValue.Resource(R.color.white) on a colorPrimary background. Unselected modes get ColorValue.Attribute(R.attr.colorIconSecondary) on colorSurface. contentColor is ColorValue.Attribute(backgroundAttrId). Elsewhere the same sealed type is already used through ColorValue.ResourceColor and ColorValue.AttributeColor, so the short names are the odd ones out. I'm standardising on the ResourceColor/AttributeColor names everywhere and dropping the ambiguous short forms. "Resource" in particular reads like UiText.Resource. Adding aliases would only keep both spellings alive.

The same sweep has to cover the other view models and item factories. Their UiText helpers (UiText.resource, fromString, and the various StringResolver wrappers) become direct UiText.Resource constructions or UiText.Companion.raw, and the unused imports go. This is a rename only: the selected/unselected colours and the backgroundAttrId mapping stay identical. A test should check that the selected mode yields colorPrimary with white ResourceColor, and unselected yields colorSurface with colorIconSecondary AttributeColor.